The MiPush registration in AppController picks the app id and key through two local variables, `instance` and `instance2`, that both hold the same NetworkState singleton. The names hide what the values are and suggest two different objects. Rename them so the method reads clearly, with no change in behaviour.

Right now the method takes NetworkState.getInstance() into `instance` and uses isTestMode() to choose between getMiServiceTestAppId and getMiServiceAppId. It then calls getInstance() again into `instance2` to choose the key the same way. Both locals come from the same accessor, so having two names is only noise, and "instance" says nothing about what it holds. I want one local called `networkState`, assigned a second time before the key lookup. That keeps the repeated getInstance() call and the order of calls exactly as they are. I also considered dropping the second fetch and reusing the first reference. That is probably equivalent if getInstance returns a singleton, but I haven't verified it, so I keep the call.

The locals miServiceTestAppId and miServiceTestAppKey are also misnamed, because they hold the production values when test mode is off. I leave them as they are to keep this rename small. The same kind of cleanup is happening in other classes alongside this one. No test needs to change. Registration should still pass the test id and key in test mode and the production ones otherwise.